The recharge screen no longer builds. It calls network methods by names the API service does not expose: a payment-log query, a user-info fetch, a payment-methods fetch and a payment-creation call. Its message dialog also uses a positive-button setter that the alert dialog does not offer. Several other screens have the same kind of mismatch. I want the recharge screen to call the service and the dialog by their real names, with the same requests, parameters and callbacks as today. Until then, the app cannot build and nobody can top up a balance.

RechargeActivity makes four requests through RetrofitManage.getInstance().getService(). It polls the payment log with a payLogId until one success sets the finished flag. It loads user info with a time parameter and the payment methods as an AllPaymentWithRecharge model. It creates a payment with payCode and totalAmount, where totalAmount is the amount string as typed. showMessage builds a BaseAlertDialog with a C_I_KNOW button. The logic is fine. The names are the problem: queryPayLog, getUserInfo, getPaymentWays, createPayment and setPositiveButton probably do not match the service interface or BaseAlertDialog, so the file does not compile.

The fix is to call the names the interface and the dialog actually declare. Those are queryPayment, getUserInfoExceptPass, getAllPaymentWithRecharge, recharge and setPositiveButtonRes. I could instead add aliases to the service interface or overloads to the dialog under the old names. That would leave two names for each endpoint and hide the mismatch, and other screens need renames of the same kind anyway. They use updateUserBankDefault, deleteUserBank, getSwitchConfig, addComplain and setPositiveButtonRes in place of older names. So I rename the call sites and leave the interface alone.

Each rename must keep everything around the call the same. The parameter keys stay payLogId, time, payCode and totalAmount. The generic callback types stay BaseCallModel, BaseCallModel<UserInfoModel> and BaseCallModel<AllPaymentWithRecharge>/<PaymentAppModel>. The polling flag and loadingDialog.dismiss() also stay as they are. getUserInfoExceptPass is a notable name. I need to check that its response still fills the UserInfoModel fields this screen reads, because the name suggests it leaves something out. I also need to check that recharge returns a PaymentAppModel shaped like the one the payment step expects. The "time" value is a String in loadUserInfo but a raw long in loadPaymentMethods. I keep that difference, since the server probably accepts both and this change is only about names.

The main check is that the module compiles against the service interface and BaseAlertDialog. After that, I run the whole recharge flow once: user info and payment methods load, a payment is created, and polling stops after the first successful query. I also need to see that showMessage still shows a dialog with the "I know" button that closes it.